Long-pressing an image in the task's web view must keep offering to save it into the app's Pictures folder, even though the web view may no longer be reachable through the layout id. The test should exercise the web view the host actually uses.

The image-save test builds a hit-test result of IMAGE_TYPE pointing at /img/cat.png on the test server. It then long-clicks whatever view `host.activity.findViewById(R.id.webview)` returns and expects a dialog whose positive button saves cat.png into the external Pictures directory. The test already holds the real instance in `web` from `host.web()` and sets the hit-test result on that. The lookup by layout id is a separate path. With the other changes to how the web view is created or attached, that lookup probably no longer lands on the same view, or any view, and `performLongClick` also depends on the view's enabled and attached state under Robolectric.

I could keep the id and make sure the new view still carries it. But the test only cares that the long-click handler on the web view starts the save flow. So I fetch the listener from `shadowOf(web).getOnLongClickListener()` and call `onLongClick(web)`. I assert that it returns true, so the event counts as consumed. The rest of the test stays as it is: the dialog's positive button, the saved file's location, and the wait loop for the toast. One risk: if no listener is registered the getter probably returns null and the test fails with an NPE instead of an assertion. That still points at the right problem.